When the download manager fails to hand a finished download off to its follow-up service (failed-download handling, copy, or unzip), the exception is swallowed silently. That leaves no clue why a file never got processed. Each of these failures should be logged along with the file involved. The debug dump of queued intents should also not crash when a queue entry carries no intent.

Right now each call to startService for a StorageTask or unzip task sits inside a try/catch with an empty catch block. There are four of them: the failed-download path, the copy path taken before returning, the unzip path, and the copy path for graph.facebook.com URLs. If the service can't be started, the download quietly disappears from the pipeline. I want each catch to log at error level with TAG, say which kind of task failed, include finalFileName, and pass the exception so the stack trace is kept. I'm keeping the catches rather than letting the exception propagate, because the surrounding flow clearly expects to carry on. Visibility is what's missing.

In printAllIntents, each FifoEntry's getEntry().obj is cast to Intent and getStringExtra is called on it directly. If obj is null, the cast succeeds but the call throws a NullPointerException, and a debug helper shouldn't do that. I'll skip the log call when the intent is null. A non-Intent obj would still fail the cast. I'm leaving that alone because the queue probably only holds intents, though it's worth a check. Testing this means making startService throw and checking that an error log carrying the file name appears, and calling printAllIntents with a null-obj entry to confirm it doesn't throw.